In the sub-system controller, the injected converter field is called `businessSystemConvert`, but its type is `SubSystemConvert` and it serves sub-system endpoints. The misleading name should be fixed so the controller reads consistently with the sub-system domain it handles and is easier to maintain.

`SubSystemController` has a `SubSystemConvert` injected with `@Resource` under the field name `businessSystemConvert`. The name is probably left over from an earlier "business system" concept. The `detail` endpoint uses it to turn `baseService.get(id)` into a `SubSystemVO`. `getAllEnabled` uses it to map `baseService.getAllEnabled()` into a list of VOs. The mismatch between name and type invites confusion about which converter is in play. I'll rename the field to `subSystemConvert` and update both call sites. Behaviour stays the same.

The one thing to check is `@Resource` resolution. It matches by field name first and then falls back to type. Under the old name that fallback was probably doing the work. Under the new name, a bean named `subSystemConvert` may be found directly. Either way this should still resolve to the single `SubSystemConvert` bean, but I should confirm no other bean happens to be named `subSystemConvert`. A smoke test only needs to show the controller context starts and that `/detail/{id}` and `/subSystem/allEnabled` still return mapped VOs.